The clipboard paste path, like a few other spots, is written with lambda expressions. The project's language level apparently cannot compile them. Paste needs to build at that level and still behave as it does today: the pasted items are selected, and Undo and Redo remove and restore them.

When molecules or shapes are pasted, the handler selects them and pushes a `ToolManager.Edit` named "Pasted" onto the undo manager with two actions. The first adds every pasted molecule and annotation back to the drawing. The second calls `drawing.remove(pastedMolecules, pastedShapes)`. Both actions are lambdas, and that syntax is what the build probably rejects. `PreviewUpdater` needs the same treatment.

I will write each action as an anonymous `Runnable` with a `run` method. This keeps the logic in place and needs no new classes. A method reference is not an option, because it needs the same language level as a lambda. I still need to confirm two things. First, that `Edit` takes plain `Runnable` parameters. Second, that `drawing`, `pastedMolecules` and `pastedShapes` are declared `final`. Older compilers require that explicitly for an anonymous class, whereas a lambda only needs the variables to be effectively final. A test should paste content, undo and check it is gone, then redo and check it is back in the document.